The bookmark screen builds its ad requests through the unclear types j5.a_2 and j5.a_2.a_3, and it starts the banner load with an unclear call, adView.b. These do not match the public Google Mobile Ads API that this screen already uses for AdManagerAdView and AdSize. The interstitial-style request on open and the banner request should both be built with the standard Ad Manager request builder, and the banner should load through its normal load call. The code would then be readable and maintainable against the documented SDK, and ad loading would behave as intended.

Right now, when the user is online and has not removed ads, the screen does two ad-related things. One depends on the "NotiAddcount" preference: when the count is 0 or 3, it builds a request from j5.a_2.a_3 wrapped in j5.a_2 and passes it to j5.b.f together with the "Notification_Read_Close" unit id and a BookmarkAdLoadCallback. The other happens on every online open: it makes ads_lay visible, creates an AdManagerAdView with AdSize.BANNER, clears the layout, adds the view and calls adView.b(adRequest). The request types and the load call have unclear names, even though the view, the ad size and the package they come from are the documented com.google.android.gms.ads classes. The request objects should belong to that same SDK.

I'll build both requests with AdManagerAdRequest.Builder, calling build(), which means importing AdManagerAdRequest. For the banner, I'll replace adView.b with loadAd, the documented method on AdManagerAdView. I'm keeping the counter condition, the removeAllViews-then-addView order and the GONE branch exactly as they are, so gating and layout behaviour don't change. j5.b.f itself stays for now. What I need to check is that its signature accepts an AdManagerAdRequest, and whether BookmarkAdLoadCallback fits that loader, since no other file changes along with this one. If f expects the old type, the call site won't compile.

A test should confirm three things. The open-time request goes out only when NotiAddcount is 0 or 3. The banner gets exactly one AdManagerAdView child with a loadAd call on every online, non-ad-removed open. The layout stays GONE otherwise. Offline and ad-removed paths should produce no request.